The web view fragment has some untidy spots. It registers the JavaScript bridge under a hard-coded string that can drift from the interface class. It names a lambda parameter `config` even though it holds a URL. It spells out `java.lang.Exception` in full. Tidy these up without changing behaviour.

When the fragment sets up its WebView, it registers `WRCAppJSInterface` under the literal "WRCAppJSInterface". The page's JavaScript depends on that name, so it belongs with the interface class. I'll use `WRCAppJSInterface.name` instead. I still need to check that the companion property exists and holds the same string "WRCAppJSInterface". If it differs, the page scripts lose the bridge. That is the one thing a check should pin down: the bridge is still reachable from JavaScript under the same name.

The config subscription maps each config through `it.url(urlKey)`. The value reaching `subscribe` is therefore the URL, yet the parameter is called `config`. Renaming it to `url` makes the null check and the `load(configUrl)` call read correctly. In `getDefaultVideoPoster`, `java.lang.Exception` is just Kotlin's `Exception` written out in full. The shorter form catches the same exceptions and still returns null silently. Neither edit changes runtime behaviour.